The SOAP accessors look up the IXAspect interface by its fully qualified name as a string. This happens through a lazily cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The code is noisy, hard to read and not checked by the compiler. It should refer to the aspect class directly, with the same behaviour.

In source(XAHelper), the call to getResource and getAspect passes the class as a ternary. If the static ixAspectClass is null, the ternary assigns classForName("org.teldafen.dorvitor.xml.representation.IXAspect") and uses it; otherwise it reuses the cached value. The same expression appears twice on one line. The helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. IXAspect is already used as the cast target on that line, so the class must be resolvable at compile time anyway. The string lookup adds nothing, and a typo in the string would only fail at runtime. A class literal, IXAspect.class, gives the same Class object and is checked by the compiler.

Once no call site uses ixAspectClass or classForName, both should go. I need to confirm nothing else in the class refers to them. The sibling SOAP accessors and the other classes that use this pattern get the same treatment, adding imports where they are missing. A test should check that source still fetches the "message" resource as an IXAspect.